The settings screen's version check and settings list, like the account-deletion screen, still go through the old network RequestManager. The mvvm-package RequestManager should serve these calls too, so every ViewModel uses a single request layer whose lifecycle is bound to the ViewModel.

UserSettingViewModel imports RequestManager from com.garrilix.common.network. requestNewVersion calls RequestManager.from(this).updateVersion(version, true, ...), and requestUserSetting calls RequestManager.from(this).getUserSetting(...). Both hand a ResponseLogObserver to those methods, while ResponseLogObserver already lives in the mvvm package. I want the whole ViewModel on the mvvm RequestManager. That class now carries updateVersion(version, manual, callback), which sends manual as "1" or "0", and getUserSetting(callback), both typed to the same beans. So the work here is changing the import and switching from(this) to get(this).

The lambdas stay as they are. updateInfo takes the UpdateInfoBean, and the user-setting result is still null-checked with it?.let. LogOutViewModel moves in the same way, to get(this).clearUser with a typed BaseRequestModel result. Any other callers of the old RequestManager still need a look. A test should check that the version check sends manual as "1", and that a response fills updateInfo and userSettingResult.